The SDK checks in this click listener, and in the related adapters and the GCM notification receiver, compare against bare numbers such as 16 and 11 and use the same literals in @TargetApi. A reader cannot tell which Android release each number means without looking it up. The checks should state the platform version by name, and device behaviour on any API level must stay exactly the same.

Today OnBoardingItemClickListener has @TargetApi(16) on onItemClick, and in both the select and deselect branches it checks activity.SDK < 16. Below that it calls setBackgroundDrawable on the parent RelativeLayout, and at or above it uses setBackground. The comments already say setBackground exists only from API 16. The number does not say that, so a reader has to remember that 16 is Jelly Bean. I am switching the annotation and both comparisons to Build.VERSION_CODES.JELLY_BEAN, which needs an import of android.os.Build. JELLY_BEAN is the named constant for 16, so I am not changing any value or bound. The strict less-than stays, so API 16 itself still takes the setBackground path. I am not moving the whole file to Build.VERSION.SDK_INT. activity.SDK is where the existing level comes from, and replacing it would touch behaviour and is outside this cleanup.

The same literals show up elsewhere, and they should all change in one pass. IncompleteActivitiesListAdapter and UserOnBoardAdapter have SDK < 16 checks around setBackground. GCMBroadcastReceiver compares against 11 (HONEYCOMB) and against 16 for BigTextStyle and build() versus getNotification(). Those other files need their own Build import if they don't already have one. Each adapter still needs a look to confirm that. I would still grep the project for other bare numeric SDK comparisons. The change does not alter behaviour, so a test would only need to confirm that the background-drawable selection and notification building branch the same way on API 10, 11, 15 and 16 devices as before.